The DAOs that handle cloud EMQ messages (battery replacement date, battery test, active and notify messages) get their connections from the generic `CloudDatabase2` helper. Its name says nothing about what it is for, and the message tables are not clearly separated from other cloud data access. We want the message DAOs to use a data source that is clearly named as the message store, so the code is easier to read and maintain. Behaviour must not change: the same SQL runs, errors are logged the same way, and connections are still closed afterwards.

Today `BatteryReplacementDateMessageDao` has three methods. One reads the first row of `emq_battey_replacement_date_message`, one truncates that table, and one inserts a row. Each opens a connection with `CloudDatabase2.getConnection()`, runs a `PreparedStatement`, logs any `SQLException` through `Log.println`, and in `finally` releases everything with `CloudDatabase2.closeQuietly(null, stmt, conn)`. The sibling DAOs for active, battery test and notify messages follow the same pattern against their own `emq_*` tables.

The need is clarity and separation. `CloudDatabase2` is an opaque name, and these message tables belong to a distinct concern. I'm pointing the message DAOs at `CloudMessageDatabase`, which offers the same two static entry points, `getConnection()` and `closeQuietly(ResultSet, Statement, Connection)`. That makes each change a plain swap of class name plus the import, and leaves SQL, parameter binding, logging and return values alone.

One alternative would be to leave `CloudDatabase2` in place and only rename it. But other code may still rely on it for non-message data, so I'd rather give the message DAOs their own holder than rename a shared class. Another option is a base DAO class that wraps connection handling. That is a bigger refactor than this calls for.

The important edge is consistency. A DAO must never get its connection from one class and close it through the other, because if the two manage separate pools, connections could leak or be returned to the wrong pool. So every `getConnection` and `closeQuietly` pair in each of the four DAOs has to move together, and the old import must go so nothing falls back to it by accident. I still need to check that `CloudMessageDatabase` exists in `powerpanel.business.cloud.database` with matching static signatures, and that it connects to the database holding the `emq_*` tables. I also need to search for other callers of `CloudDatabase2` that touch message tables. A test should show that each DAO can insert, read back and truncate its table through the new class, and that connections are released after both success and `SQLException`.